Rating values and the success status code are written as bare numbers all over the app: 1 for a like, -1 for a dislike, 0 for neutral, and 200 for a successful response. The plate details screen compares against these literals in several places, and so do the adapters and the other rating screens. That makes the code hard to read and easy to get wrong if a value ever changes or is mistyped in one spot. I want these meanings named in one shared place and used everywhere, so the plate details screen and its siblings agree and behave exactly as they do today.

In PlateDetailsFragment the vote tally loops over `plate.plateNumber!!.ratings!!`. It counts `it.rating == 1` as an up vote and anything else as a down vote. The rating post callback checks `response.code() != 200` for the error path and treats `rating == -1` as a down vote on success. The comment post, the attachment upload and the `updateAlert` callbacks each repeat the same `!= 200` check. Nothing is wrong with the behaviour. The problem is that the meanings of 1, -1 and 200 live only in comments and in the reader's head, and the same literals are repeated across PlateAdapter, ReviewAdapter, PlateDetails2Fragment and RatePlateFragment.

I'll use a shared `Constant` object in the existing data package with `LIKE`, `DISLIKE`, `NEUTRAL` and `OK_CODE`. It sits alongside `Preference` in the data package, which is where shared app-level values already go. I could use an enum for ratings, but `rating` is compared as an Int and sent to the server as one. An enum would force conversions at every boundary and change the model types. Plain Int constants swap in one-for-one and keep each comparison identical. For the status code I could switch to `response.isSuccessful`, but that accepts every 2xx code, not just 200. That would change behaviour, so I keep the exact equality and only name it.

The edge cases come from keeping semantics exact. In this fragment any rating other than `LIKE` still counts as a dislike, including 0 and -1. On a successful post only `DISLIKE` raises the down count, so a neutral post still raises the up count, as before. The adapters keep their null checks and their `toInt()` comparisons. In ReviewAdapter a null or unknown rating still clears the icon. `NEUTRAL` must equal 0, and `OK_CODE` must be an Int equal to 200. `response.code()` returns Int, so the comparisons type-check without conversion.

Every file that now references `Constant` needs the import. I also need to check the remaining screens not yet covered for leftover literals. A unit test should pin the constant values to 1, -1, 0 and 200. It should also pin the tallies: a list like [1, -1, 0, null] gives 1 up, 1 down and 2 neutral in PlateAdapter. In this fragment the same list, minus the null, gives one up and two down, and a 200 response still takes the success branch.